The drawing tools, including the parallel channel, no longer build against the current chart core. The chart element type has moved to another package and its area identifiers have been renamed. The renderer now exposes its area layout under a different field. The marker-visibility flag in the settings cache also has a new name. Until the tools use the new names, the drawing module does not compile. The parallel channel must keep working exactly as before: taps outside the main price area are rejected when strict mode is on, the channel is drawn and clipped to that area, and anchor markers show only when markers are enabled.

Today ParallelChannel imports ChartElement from app.element. It reaches the main price area through task.renderer.alloc.getElement(ChartElement.Kind.A) in three places: the tap handler's DRAWING_AREA_STRICT check, the computation of the third point's price range from area height and top, and the draw method that clips edges and tests whether points are visible. It reads settings.cache.markersVisible to decide whether to draw the anchor markers. The core now places ChartElement in app.chart, with an ElementId enum, and the renderer's layout is reached through transformer. It is probably an AreaProvider, since HorizontalLine assigns it to one. The old names are gone, so this file breaks.

I keep this a pure rename. I swap the import, replace alloc with transformer and Kind.A with ElementId.A, and read the marker flag from cache.enabled. I leave everything else alone: the strict-area default of true, the null checks on points[0], points[1] and points[3], the density-based offset for the third point, and the dashed ballistic preview. The other tools (RayLine, FibonacciRetracement, HorizontalLine) get the identical mapping, so the whole module moves in one step. I prefer that to a compatibility shim that keeps the old names alive. One thing I still need to check is that cache.enabled really means "markers visible" and is not some broader cache switch. Otherwise marker drawing would silently follow a different setting.

Behaviour should not change, so tests should pin down the old behaviour. With DRAWING_AREA_STRICT unset, a tap outside element A must place no point. A tap inside A must place the first point. The third point's price must still come from A's top and height. Markers must be drawn only for points visible in A, and only when the cache flag is true. A compile of the drawing module also confirms that no reference to the old names is left.